Across the app, every findViewById result is still explicitly cast to its view type, for example (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour left unchanged.

In PackageCategoryAdapter, bindCategory casts the category subtitle lookup to TextView and the indicator lookup to ImageView, and bindPackages casts package_cards to LinearLayout. These casts date from when findViewById returned a plain View. Now the method is declared generic over T extends View, so assigning to a typed local lets the compiler infer T, and the cast adds nothing. The same holds for fields in view holders, fragments and activities. I drop the casts only where the result is assigned to a typed variable. The chained call ((TextView) itemView.findViewById(R.id.category_name)).setText(...) has no assignment target to infer from, so it keeps its cast.

The runtime cast still happens implicitly, so a wrong layout type still fails with a ClassCastException as before. This is a sweep, so ShareCreditFragment, PackagesAdapter, HistoryAdapter, ShareCreditMemberSelectionActivity and the remaining callers get the same edit. It relies on the compile SDK being at least API 26, which probably needs a check in the build config. No new test is needed; the code compiling and the existing UI behaving the same is enough.